The exit confirmation screen's two buttons use string resource names that do not fit the scheme used on other screens. They should point to exit-specific labels for cancel and confirm. That way the screen's wording follows the string set and stays consistent with the other screens.

Right now ExitConfirmScreen labels its cancel OutlinedButton with R.string.abbrechen and its confirm Button with R.string.exit_button. Across the app, button labels are being moved to screen-prefixed resource names, such as settings_back, series_back, movie_detail_back and browse_prev_page. The exit screen should follow the same pattern and use exit_abbrechen and exit_beenden. VerlaufLoeschenScreen also uses exit_abbrechen for its cancel button, so that key serves as a shared cancel label. I only change the resource references. The padding, the 18.sp size and the cancel-first order stay the same, which keeps the two buttons visually matched.

These keys have to exist in the strings files, including any translations; that still needs a check. The old keys may become unused and can probably be dropped once no other screen uses them. A compose or UI test should confirm that both buttons render the expected text and that onCancel and onConfirm still fire from the right button.